The evaluation item card holder does not build against the real libraries. Its view fields carry `@BindView` with no view ids. Its image callback and click handling use classes and methods with unclear short names, such as `f_2`, `d_2`, `h()`, `RxView.a(...)` and `.c(...)`, that the Fresco and RxBinding APIs do not provide. The card should bind its tag, titles, cover, indicator and product list from the layout. It should post itself on click, and tint its title from the loaded cover bitmap, falling back to white.

Today six fields in `EvalItemHolder` are annotated with a bare `@BindView`. ButterKnife needs an id for each binding, so nothing can be wired to the layout. The `R` import is already present, so each field needs its own id: `R.id.tv_tag`, `R.id.tv_tag_title`, `R.id.tv_title`, `R.id.iv_cover`, `R.id.product_indicator` and `R.id.product_list`.

The click setup uses `RxView.a(rootView).c(...)`. The RxBinding idiom for that is `clicks(...)` followed by `subscribe(...)`. The `Action1` body stays as it is, so a null bus still makes the click do nothing.

The `onSuccess` override takes an `f_2` and casts it to `d_2` to call `h()`. What that means is: take the image info, and if it is a static closeable bitmap, use its underlying bitmap. So I'll use Fresco's `ImageInfo` and `CloseableStaticBitmap.getUnderlyingBitmap()`. I keep the cast and the instanceof check rather than going through some other bitmap source. The class comment asks for the colour to come from the loaded picture. I won't change the behaviour for the other cases:
- a null bitmap calls `resetTitleColor`;
- any other result, like `onFailure`, resets the title to white, as the comment describes.

This override has to match `BeautyImageView.ImageLoadListener`. The other holders, `DetailsRepoHeaderHolder` and `SkuDetailsHolder`, are moving their `onSuccess` to `ImageInfo` too. The interface itself probably declares the same `ImageInfo` type, but that still needs a look. Any other listener implementation also has to agree with it, or the override won't compile.

A test should check three things. First, the holder binds against the layout without a missing-view error. Second, a click posts the item only when a bus is set. Third, `onSuccess` behaves correctly for each kind of input:
- a `CloseableStaticBitmap` tints the title from its bitmap;
- a null bitmap leaves the title white;
- a non-static `ImageInfo` leaves the title white.